The KDoc on the navigation destinations and dialogs still tags screens with internal codes like J14/J15, J16, J22, J27, J30 and J36. Those codes mean nothing to a reader of the code. The comments should describe each screen by name and behaviour only, so the docs read clearly and do not depend on an outside numbering scheme.

Two KDoc blocks in this file carry the codes. One is on materialExplorerScreen, which says the Material Explorer destination is J14/J15. The other is on the material detail dialog, which says it is J16. The prose around them already says what matters: the deep link's tagName menu wins over the route's pageIndex, the CSAT tab is the fallback, and authority and expiry come from the main view model. The parenthetical codes add nothing a reader can look up from the code itself. I want the docs to stand on their own, so I'll delete only the codes and leave every sentence otherwise as it is.

Rewording the sentences while I'm in there would only add churn. The same codes appear in the PLS viewer, notifications, review note viewer, material detail body and question thread docs, and they get the same trim so none are left behind. Nothing executable changes, so no test applies. A grep for "(J" followed by digits afterward would confirm nothing is left.